Several composable lambda classes in the UI layer keep their captured values in fields whose names start with a dollar sign, such as the person captured by the personal links row. These names are hard to read and look out of place next to ordinary Java naming. Rename the fields to plain names without changing how anything renders or recomposes.

The personal links composable stores the captured Person in a public final field named $person. It sets the field in the constructor and reads it only once, when it builds the ComposeLambda it passes to rememberComposableLambda inside FlowRow. The dollar prefix adds nothing and makes the class harder to read. The same pattern appears in the placeholder composable and the block invoker, so I am cleaning them up together. I rename the field to person and update both the constructor assignment and the read inside invoke. Everything else stays as it is: the remember key -507664859, the flag value 1572864, the spacing arrangements and the trace calls. Behaviour should not change.

The field is public, so other code may read $person from outside this class. I still need to search the project for uses before I drop the old name. Reflection or serialization that looks fields up by name would also break, though that is probably unlikely for a composable lambda. An existing UI test that checks the links row renders the person's links is enough. Compiling the whole project will catch any external reference I miss.